Unpacking into a bare relative target directory, such as just "unpack", fails before any extraction happens, because the log directory cannot be worked out. It should succeed: the files land in that directory, and the logs go into a "logs" directory beside it, as they do for absolute targets.

Today the log directory is found by taking Paths.get(unpackZip).getParent() and resolving "logs" against it. The comment says this gives /opt/oracle/mgmt_agent/zip/logs for the default target, which is absolute. A single-name relative path like "unpack" has no parent, so getParent() returns null. The following resolve call then throws before logging is even set up. Multi-part relative paths happen to work, but only by accident. If I first make the path absolute with toAbsolutePath(), it is resolved against the working directory. Then getParent() gives that directory, and the logs end up next to the target.

I prefer this to special-casing a null parent with a fallback to ".". It handles every relative form the same way and keeps the "sibling of the target" rule in one place. It also makes logDir absolute, which probably reads better in messages.

The test should run with a relative target "unpack", with the working directory probably set to the temp folder. It should check three things: a zero exit code, the extracted file at unpack/f.txt, and a log file at logs/unpack.log.0 beside the target.